The telemetry manager works, but parts of it are awkward to read and review. The event-recording path copies the stats field into a local of the same name and then works through a vaguely named alias for the transfer counters. Every place that saves the stats repeats the same few lines of local aliasing. The status-code bucketing uses a non-short-circuit operator that reads like a mistake. Several sums are wrapped in parentheses that do nothing. I want this cleaned up with no change in what gets counted or stored, so future edits are easier to trust.

The record method starts by copying `this.stats` into a local called `stats`, so every later use of `stats` reads a local that shadows the field. Further down, the transfer counters are reached through a local named `saveThis`, a name that says nothing about what it holds. In the save blocks, the one in the record path, the two after "not in a session? save it", the one after a successful snapshot, and the one at the end of the merge, the code grabs `this.stats` into `snapshot` and `Settings.getInstance()` into `s`, then calls `s.putString("ULSETT_z28", snapshot.toJson().toString(4))` inside a try that only catches JSONException. None of these locals does anything a direct expression would not.

I drop the shadowing local in the record method so `stats` refers to the field. I rename `saveThis` to `transferStats`, which matches the field it points to. In each save block I call `Settings.getInstance()` and read `stats` directly inside the try. Moving `getInstance()` into the try changes nothing in practice, because the catch is for JSONException only, so anything else it might throw escapes either way. The one thing I have to weigh is whether the local copy of `this.stats` ever guarded against the field being replaced partway through a method, for example by the snapshot logic. Each save block read the field and used it at once, so inlining keeps the same timing there. In the record method the copy was taken once at the top, so another thread replacing `stats` mid-call would now split the counts across two objects. I need to check how and where `stats` is reassigned and whether callers are serialized before I rely on this. If they are not, the alias has to stay.

In the status-code switch, the default branch tests `code >= 500 & code <= 599`. Both sides are plain boolean comparisons with no side effects, so `&` and `&&` give the same result. I switch to `&&` because that is the expected form and it stops the line looking like a bug. The bucket for 500 through 599, the fallback to `otherStatus`, and the other cases do not change.

In the merge method, the sums into `fileCounts` and `transferStats` wrap the right-hand side in parentheses, while the sibling lines, such as `detected`, do not. I remove them for consistency. This has no effect on evaluation.

The five identical save blocks invite pulling them into a private helper. I am not doing that here. I want this to be a set of in-place simplifications that a reviewer can check line by line against the old behavior, without adding a new member. A helper can follow on its own once the blocks already look the same.

Tests should show that behavior has not moved. Recording an event with scan details outside a session should increase scan count, bytes, resolving and duration totals, and both histograms, and should write JSON under `ULSETT_z28` that matches `stats.toJson()`. Status codes at the boundaries should bucket as before: 500 and 599 into `serverErrors5xx`, 499 and 600 into `otherStatus`. Merging a snapshot back should sum each file-count and transfer field exactly once.